The permission helpers and the dialog click handler compare against bare magic numbers: 23 for the Android version and 0 for a granted permission, with comments explaining what each means. This should read in terms of the platform's named values so the checks explain themselves and are harder to get wrong.

Today PermissionUtils.hasPermissions returns true when SDK_INT is below 23. Otherwise it walks the array and returns false as soon as checkSelfPermission gives anything other than 0. The grant-results check also rejects any entry that is not 0. Comments are the only thing tying 0 to PackageManager.PERMISSION_GRANTED and 23 to Marshmallow. I plan to replace the literals with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The @TargetApi annotation gets the same treatment. The comments that only decoded the numbers can then go. I will keep the note that an empty array returns true, since that is real behaviour.

These constants are compile-time values equal to the old literals, so behaviour should not change. The empty-array result, the below-M shortcut and the early false all stay as they are. The DialogClickHandler gate, SDK_INT >= 23 before requestPermissions, gets the same substitution. Other files may have similar literals, which probably still need a look. A test should confirm that granted results pass, denied results fail and an empty permissions array still yields true.